The view models and their task runnables hold state in a project wrapper type, StateFlowHolder, instead of the standard coroutine MutableStateFlow. It should be dropped so state is held as a plain MutableStateFlow everywhere. That lets LiveData and other stock flow tooling consume it directly and keeps the codebase on one state type.

In the settings task runnable, the case 7 branch casts the object to PsGpsbBaseUnitSettingsViewModel and declares a local stateFlow typed as StateFlowHolder. It then loops until the pairing state is swapped atomically. The other view models, including the LTE home, pets and sleep-mode ones, are moving their state fields from StateFlowHolder to MutableStateFlow. So this local has to follow, or assigning the view model's field to it stops type-checking. The import changes with it.

I keep the retry loop as it is and change only the declared type. The loop probably relies on getValue and a compare-and-set. Those need checking on MutableStateFlow, and the loop condition should still read the same. A test should drive the case 7 path and pin that the pairing state ends up swapped. It should also pin that the loop still retries when the value changes between the read and the swap.